Activities built on XActivity override their lifecycle hooks under different names. Setup goes by initParams, initialize, initView, loadData or initPage; the presenter factory by getPresenter, newPresenter or newP; and some return their layout from getMenuResId. I want one consistent set of hook names in MeetingDetailActivity and the others, so the base class reliably calls each of them.

MeetingDetailActivity currently overrides initParams(Bundle) to read the "id" extra, isEventBusEnabled, getPresenter returning null, and a no-arg initData that calls super and attaches click listeners to backLayout, tv_join and tv_share. The shared view contract now names its hooks getLayoutId, getMenuResId, bindUI, bindEvent, initData(Bundle), useEventBus and createPresenter. It is called in the order getLayoutId, bindUI, bindEvent, initData. With the names out of step, the @Override annotations probably break the build, or the hooks simply never run. My fix is to rename each override here to its contract name. Setup becomes initData(Bundle), the listener wiring becomes bindEvent, and I also get useEventBus and createPresenter. I am not adding adapter methods under the old names.

The no-arg initData clashes with the new meaning of that name, so it has to become bindEvent. Its super call moves to super.bindEvent. Listener wiring now runs before initData(Bundle), which is fine here because the listeners do not depend on meetingId. The other activities need the same renames. In SelectRefundTypeActivity, ShopActivity and OrderComfirmActivity the layout comes from getMenuResId, and that must become getLayoutId. A test should confirm that the "id" extra is read and that tapping back or join reaches onClick.